The treatment import and the state-change code here call the things manager and the alarm scheduler by method names that the rest of the project no longer agrees on. Other screens and the database upgrade path already use one shared set of calls to reset the things list and rebuild it from treatments. This class should match them. After importing a treatment plan, the user's things list should hold only items from the new import, and the 20:30 reminders should still be set. Without this, the import can leave the things list stale or fail to build against the shared API.

Today, when an import should replace the existing plan, the import path calls clearValidRecords and then ThingsManager.beginBatch. It writes the period sections, calls scheduleNotifications, and closes with endBatch before returning true. That bracket only makes sense if ThingsManager treats things as a pending batch. The rest of the project now uses a different pattern: first wipe the things with resetAllThings, then rebuild them from the treatment records with importTreatments. The upgrade path in DatabaseHelper uses that same sequence, and the screens that used to call reset, refresh, reloadThings or clearThings now call resetAllThings. Keeping a private batch API for this one class would leave two ways to reach the same state, so I am moving it onto the shared pair.

Order matters here. The reset goes where beginBatch was, right after the old records are invalidated, so no stale things survive. importTreatments goes after scheduleNotifications, at the point where all four sections are written, so it probably reads every new record. The false-return path calls neither, and that stays as it is. It still needs a look whether importTreatments depends on the treatment DAO being ready, as it does in the upgrade path.

In the state-change code, each of the three treatments builds an AlarmTime of 20:30 and passes it with methodID, methodType and a false flag. I am switching scheduleToday to scheduleAt with the same arguments. I should check that scheduleAt keeps the same-day behaviour for a time that has already passed. A test should pin down three things: after a replacing import, the things list reflects only the new treatments; the method still returns true or false as before; and the reminders are registered at 20:30 for the affected treatments.